Across the UI tests, every tap on a view is written out by hand as an isShown check followed by performClick. A few taps skip the check, and one test class keeps its own private click helper. Tap handling should be uniform, so that every simulated tap first confirms the view is actually visible.

In this push-screen test, the confirm TextView in ConfirmDialog is tapped by asserting open.isShown() and then calling open.performClick(). Many sibling tests copy the same pair of lines. SettingSignInTest has its own private static click(View) that does exactly this. Some places call performClick with no visibility check at all, such as the login_button tap in LoginWarnDialogTest and the back button in SignInAgreementTest. Drift like that lets a test pass against a hidden button.

I'll use one static click(View) in StartTestSupport, next to waitFor, and import it statically everywhere. I prefer this to keeping per-class private helpers, which would keep the duplication. Here it replaces the two lines, and assertTrue stays imported because other assertions still use it. In files where assertTrue is no longer used, the import goes. The confirm dialog test should still pin down the dialog text and that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS.